In the chat screen, long-pressing a text message does nothing, so users cannot use the long-press action on a message's text. Also, when a user picks a specific place to share, the location message carries their own GPS coordinates rather than the chosen place's, so recipients see the wrong spot.

The activity already sets an OnItemChildLongClickListener on mAdapter that casts the message body to EMTextMessageBody. With this BaseQuickAdapter-style adapter, child long-clicks probably fire only for view ids that have been registered, and chat_item_content_text is not registered, so the listener never runs. I'll register that id with addChildLongClickViewIds just before the listener is set. The adapter also needs a TXT branch that binds the message text into chat_item_content_text; without it, text items probably show nothing. The listener casts to EMTextMessageBody without checking the type, so the id should only exist in text layouts, and that is worth checking.

For location sending, createLocationSendMessage always takes its coordinates from aMapLocation, even when a poiItem was selected. When poiItem is non-null I'll use its getLatLonPoint() latitude and longitude, and otherwise fall back to the device fix. A test should confirm that a chosen POI's coordinates are sent, and that the device coordinates are still sent when poiItem is null.